The preference-saving actions, including the one that stores the app font family, use meaningless parameter names such as str, obj and obj2. They also hold the preference key in a throwaway local before writing it. This makes the code hard to read and review. The goal is to make the font-family save action, and its sibling actions, self-describing without changing how anything is stored.

SaveFontFamilyAction is a suspend lambda. It captures a font family string and receives the preferences object through invoke and create. In invokeSuspend it casts prefs to p1.b_2 and writes the value under PreferencesRepository.appFontFamilyKey. Right now the constructor takes str, invoke takes obj and obj2, create takes obj, and invokeSuspend takes obj. That last one is passed to android.support.v4.media.session.b_2.G, whose meaning is unclear but which probably checks the prior result. The key is also copied into a local preferencesKey that is used once. None of this is wrong at runtime. It just obscures intent.

I will rename the parameters after what they carry: fontFamily, prefs, continuation and result. The field already has the fitting name prefs. I will also pass appFontFamilyKey straight into preferences.e. I am not restructuring the class or changing any types or casts, because the goal is readability with identical behaviour. The sibling actions for user name, avatar, accent color, tokens and user profile share the same shape, so they get the same treatment and stay consistent. The parameter renames are not visible to callers, since Java calls are positional. Any test should confirm that invoking the action still writes the given string under appFontFamilyKey and returns Unit.